The tamable pet false sentinel entity is missing the offspring hook that every ageable mob needs, so the class probably does not compile as a concrete entity. It should build and register normally, and breeding it should never produce a baby.

PetfalsesentinelEntity extends TamableAnimal. Its goal setup registers targeting and look-around goals, but it never provides the method that creates a breeding offspring. TamableAnimal sits on the AgeableMob hierarchy, where that method is probably abstract, so the entity fails to compile until it is implemented. The inherited method is m_142606_. Its name is unclear, but it takes a ServerLevel and the partner AgeableMob and returns an AgeableMob. Overriding it needs imports for ServerLevel and AgeableMob.

I'm returning null instead of building a new PetfalsesentinelEntity. This pet is not meant to have babies, and a child instance would need its own age and taming handling. The main risk is any caller that uses the result without checking it. Vanilla breeding probably skips spawning when it gets null, but that still needs a look. A test should confirm the entity class loads and registers, and that feeding two tamed pets never spawns a child or crashes.